The settings screen still says "Travel Reels 1.13" whatever build is installed. After a release it shows the wrong version, which confuses anyone checking whether an update arrived. It should show the real version of the installed app.

Admins also need a way to sign in on a second device without typing credentials. They want to generate a one-time login link in the form pelbetec://login/<code> and copy it from the settings screen. If the home lab cannot be reached, they should see a clear message instead.

Right now `SettingsScreen` puts the literal "Travel Reels 1.13" in the title of the about row. Nothing ties that string to the build, so it goes stale with every release. The fix is to interpolate `BuildConfig.VERSION_NAME`. That means importing `com.pelbetec.app.BuildConfig` and probably confirming that BuildConfig generation is enabled for the module. The subtitle logic stays as it is: `result.value` replaces the default "Updates komen vanzelf van home lab." once a check has run.

While I'm in this file I want it to read better, because the composable is long. The photo dropdown currently builds its two `DropdownMenuItem`s inline, and a local `choosePhoto` launches the picker with `PickVisualMediaRequest` set to `ImageOnly`. I'm moving the picker launch into a top-level `choosePhoto(pickPhoto)` in the photo helpers file and keeping a one-line local wrapper. The menu body becomes a single `SettingsDropdownContent(pickPhoto, scope, context, photoMenu, photoBusy, base)` call, which is where the items also get their icons. That helper has to keep the existing order of actions on remove: close the menu, set `photoBusy` before the coroutine starts, then remove the avatar. Otherwise the avatar stays tappable for a moment. Once this is done, the `PickVisualMediaRequest` and `DropdownMenuItem` imports are no longer needed here.

The suspend helpers get names that say what they do. `loadPreview` becomes `showPickedPhoto`, `uploadPreview` becomes `uploadProfilePhoto`, and `logout` becomes `signOutAfterOpening`. The call sites keep their arguments. Their definitions elsewhere must be renamed to match, and I still need to check that nothing else calls the old names.

For the admin link, I'm adding a private `AdminSection(scope, base)` composable rather than more inline state in `SettingsScreen`. It keeps its own `busy`, `code` and `error` states. Tapping "Inloglink maken" sets `busy`, which disables the button, and calls `fetchAdminCode(base)`. When that returns, it clears `busy` and assigns both `code` and `error` from the `Result`. Assigning both means a failure hides any earlier link and a success clears any earlier error, so stale state never shows next to new state. If the exception has no message, the fallback is "Home lab niet bereikbaar". The link goes into a read-only, single-line `OutlinedTextField` styled with the existing `fieldColors()`, so it can be selected and copied without adding a clipboard button. Where the section is placed, and what limits it to admin accounts, still needs a look. Probably it belongs next to the account block, guarded by a flag on `acct`.

The update check also moves into a top-level `checkForUpdate(context, busy, result)` plus a small `UpdateButtonLabel(busy)`. The label shows an 18dp spinner while busy and "Controleren" otherwise. `checkForUpdate` wraps `Updater.check(context)` in `runCatching` and clears `busy` whatever the outcome. It then picks one of three messages: an update names its `versionName` and points to the home screen, null gives "Je hebt de nieuwste versie.", and any failure gives "Home lab niet bereikbaar". The new code needs `Context`, `MutableState`, `CoroutineScope`, `OutlinedTextField` and `Updater` imported.

For tests, I want these pinned down:
- The title text equals "Travel Reels " followed by `BuildConfig.VERSION_NAME`.
- The admin button is disabled while a request is in flight.
- A failed fetch shows the error text and no link field.
- A successful fetch after a failure shows the full pelbetec://login/ link and no error.
- `checkForUpdate` maps an update, a null result and a thrown exception to the three messages, and always resets `busy` to false.